The report item content class still refers to its lambda interface and color helper through short, unclear names such as Y5.g_2 and u0.s_2. That makes it hard to read and maintain. It should use the standard Kotlin function and Compose graphics types, matching the sibling renderers being cleaned up alongside it.

Today ReportItemsContent declares that it implements Y5.g_2, which is probably the four-argument function interface for a lazy-list item (scope, index, composer, changed flags). It also builds the divider color with u0.s_2.b(this.accent, 0.35F). Neighbouring classes such as ChartRowsRenderer are switching to kotlin.jvm.functions.Function4 and androidx.compose.ui.graphics.Color, so this file should follow the same naming. I am only renaming: the rendering logic, the drawThresholdTable call, the divider arguments and the skipToGroupEnd path all stay as they are.

The risk is that a fully qualified name resolves to a type with a different arity or signature. Function4 has to be what callers pass into the lazy list, and Color.b has to keep the same alpha-copy meaning. The other call sites that use Y5.g_2 and u0.s_2 still need a look so the whole codebase agrees. A test should render one odd and one even index and check that the striping and the 0.35 alpha divider color are unchanged.